After pausing and resuming the countdown, an older timer can keep running next to the new one. Ticks then come from more than one timer, and the finish handling can run twice, either too early or as a duplicate. Pausing and resuming should leave exactly one live countdown, and the finish action should run once, from the timer that is currently active.

Two places in MainActivity2 create a CountDownTimer. One is the initial start, from duration * 1000. The other is the resume path, from timeRemaining after resetting the flags. Each timer only looks at isPaused and isCanceled in onTick. Resume sets isCanceled to false, and probably clears isPaused too. So a timer created earlier sees clean flags on its next tick and keeps going. The flags only stop a timer if it happens to tick while they are set. A quick pause and resume can fall between two 100 ms ticks, and then the old timer survives. Nothing guards onFinish either, so each surviving timer calls onCountdownFinish.

Keeping references to the timers and calling cancel() on them is possible. But it needs fields for both creation sites and careful ordering around pause. A simpler fix is a generation counter, timerGeneration. Resume increments it and captures the new value. The initial start captures the current value without incrementing. Any timer whose captured value no longer matches cancels itself on its next tick and skips onFinish. The existing flag checks stay as they are. Everything runs on the main thread, so a plain int is enough. A test should pause and resume quickly, then check that onCountdownFinish runs exactly once and that the display is driven by the new timer alone.